The loops that rebuild the facilities and sport display lists from the selected index lists use a short counter. Elsewhere loops over lists use int. These loops should use a plain int index, consistent with how the selected lists are indexed and sized.

In StadiumSetupSpecialProfile, the facilities and sport display lists are rebuilt after a selection. Each rebuild loops from zero up to the size of mFacilitiesNumList or mSportNumList, and mFacilitiesDataList or mSportDataList gets a new entry for each selected number. The counter is declared short, but size() returns int and get() takes int. So every comparison and call widens the short, and a short counter could not index past its range if a list ever grew that large. With small selection lists that never happens in practice, but short buys nothing here and reads oddly. An enhanced for loop would also work. Changing the declaration to int is the smallest edit and matches the other loops.

The same short-counter pattern appears in CreateSponsorshipActivity's sport list rebuild, so that changes too. Other places in the project probably still need a look for the same idiom. Behaviour should stay identical: a test can check that selecting checked items produces display lists with the same items in order.